The drive-in map screen no longer fits the shared code it builds on. The map fragment base, the radius stepper, the `Response` and `NetworkError` types and the dialog helpers have been reworked, and the health card centres screen has already been moved onto the new forms. The drive-in screen needs the same update so the app builds again. Its behaviour should not change: the options menu text is the same, the radius is restored after recreation, the error dialog's retry and back buttons work as before, and a missing position still ends in a closable error dialog.

Today the drive-in fragment uses the old shapes of these shared APIs. In `init` it calls `setShowOptionsMenu(true)`. It sets the menu text with `setOptionsMenuTextId(getStringResourceId(getString(...)))`, which turns a resource id into a string and then back into an id. It restores the radius with `stepper.setRadius(...)`. It checks `Response.Error<*, *>` and casts to a raw `NetworkError.HttpError`. It calls `showErrorDialog` with `positiveClickListener` and `negativeClickListener`, and `showNeutralDialog` with named arguments. All of these describe the older API, so the file has to move with everything else.

Most of this is mechanical. The base class now exposes `showOptionsMenu` and `optionsMenuTextId` as properties, and the stepper exposes `radius`, so I assign to those. I give the menu text as `R.string.drive_in_options_menu_text` directly. The old round trip through `getString` inside `init` probably only worked by chance, because the fragment has no context at construction time. `Response.Error` now takes a single type parameter, so both error branches test against `Response.Error<*>`. `HttpError` is now generic, so the safe cast becomes `HttpError<*>`. The payload check on `data as? MapsErrorResponse` stays as it is. Any failure that is not an HTTP error carrying that payload still opens the dialog with null title and message.

For the error dialog I rename the lambdas to `positiveAction` and `negativeAction`, matching the health card centres screen. Retry still re-shows progress and calls `loadMapElementsList` when a position exists. The negative button still navigates back. For the neutral dialog, the health card screen now passes icon, title, message and button text by position, with a trailing lambda. I copy that form, but I should still check the parameter order in the extension itself. A swapped title and message would compile without complaint, because both are string resource ids. I also need to check whether the DrugStore and other map screens use the same helpers.

A test should pin down several things. It should confirm that the saved radius is restored under `DISTANCE_PROGRESS_KEY` after recreation. It should confirm that the menu shows the drive-in text. On an HTTP error with a `MapsErrorResponse`, the dialog should show that error's title and detail, retry should reload the map elements, and cancel should navigate back. When no position is available, the neutral dialog should show the position error title and message in the right places, and its close button should navigate back.